The sideloaded music and playlist work is built on ListenableFutures, but the shared future utilities have no way to read the result of a future that has already finished, and no way to make a future that has already failed. Callers and tests need both.

Today FutureUtils wraps callback registration, among other things, forwarding addCallbacks to FutureCallbacks.addCallback with an executor and separate failure and success callbacks. The new sideloaded data source returns futures for each edit, and it chains one step after another with Futures.whenAllSucceed, as in moveItem with the delete task. A follow-up step like DeleteIfPositiveTask probably needs to read the value of a future it already knows is done. Some paths will also want to return an early failure without submitting any work. I add a get that calls Futures.getDone, so a failure surfaces as ExecutionException, and a failedFuture that wraps Futures.immediateFailedFuture.

I use getDone rather than a blocking get on purpose. Calling it on an unfinished future should fail loudly instead of waiting. Both helpers keep raw types to match the rest of this class. Tests should check that a successful future's value comes back, that a failed future throws ExecutionException with the original cause, and that failedFuture is already done.